The license repository no longer compiles against the renamed verification result fields and the renamed heartbeat client parameters. It needs to build again and keep storing the same payload and signature and sending the same heartbeat values as it does today.

When a license is applied, the repository copies `verificationResult.rawPayload` and `.signature` into `licensePayloadJson` and `licenseSignatureB64`. Those properties are now named `rawPayloadJson` and `signatureB64`. The heartbeat call passes named arguments `userId`, `licenseTier`, `totalTransactions` and `deviceId`, but `sendHeartbeat` now takes `storeName`, `tier`, `txCount` and `storePhone`. I will only rename at the call sites. Each value goes into the slot it filled before, so `userId` lands in `storeName` and `deviceId` in `storePhone`.

Those two pairings don't read naturally, and I'm not sure the server expects them. That needs a separate look instead of a silent change here. Other callers of these APIs probably need the same rename. `StoreProfile` construction elsewhere also moves to positional arguments. A test should check that the stored payload and signature match the verification result, and that each local heartbeat value reaches its expected parameter.